Sharing a virtual meeting by email from the upcoming meetings list does not work: opening the share sheet from a meeting's detail sheet fails, so a member like Asha cannot send her meeting with Sreejith to someone else's address. The share sheet should open, refuse an empty address, send a mail naming the meeting, and show the confirmation that comes back.

Right now the data-binding mapper returns null for the bottomsheet_share_virtual_meet layout, so the share form has no binding to inflate. Wiring that up alone is not enough. ShareQuaraNixFragment extends the plain BaseBottomSheetFragment, so it never gets the fragment component its viewModels() lookup depends on. ShareQuaraNixViewModel is also missing from the app component's key list and view-model map. The generated ShareQuaraNixBinding2 has its own faults. It uses btnPrimary and btnSecondary where the fields are primaryButton and secondaryButton. Each click callback assigns the local viewModel to itself instead of reading this.viewModel. It also calls onPrimaryClick and onSecondaryClick, which probably need to become postActionFive and postActionThree to match the view model.

I could give the fragment its own Hilt base, but ScheduleQuaraNixHiltFragment already serves ScheduleQuaraNixFragment and QuaraNixDetailFragment from the same view-model map, so I'll reuse it. The view model gets the same three dependencies as its siblings. Its doc comment needs to name the new users. The test should sign in as RV100820 and scroll home until "Virtual meet" appears. It then opens Sreejith Kumar (100153), taps Share, and taps Send with the field empty to check "Please enter email". After typing ravi@example.com it polls the backend for the mail, checks the mail's opening sentence, and checks the toast.